StoreConfig exposes its three shared configurations (defaultConfig, jobsConfig, alertsConfig) under an unclear type named j1.f_2. Neighbouring classes are moving to readable Compose and Kotlin types, so these fields should be typed and built as real Compose composable lambdas. Readers and callers should see what these values are, and the stored keys, tracking flag and bodies must stay unchanged.

StoreConfig now builds each field with new j1.f_2(body, false, key). The body is an ActionButtonsLambda with argument 2 or 3, or a MixedLambda with argument 15. The keys are 991659857, -290512429 and -449498984. The opaque type hides that these are Compose composable lambdas. Related classes such as ActionDispatchLambda, ValueLambda, LabeledItemContent and DispatchLambda are being retyped to ComposableLambda, Modifier, Function0 and Function2, so StoreConfig should match them. If it didn't, the field types would disagree with consumers that now expect ComposableLambda.

I plan to type the fields as androidx.compose.runtime.internal.ComposableLambda. I will create them through ComposableLambdaKt.composableLambdaInstance rather than a constructor, because that factory is the normal way to build one. The argument order differs from the old constructor: key first, then tracked, then body. So I have to move each key and the false flag carefully and keep each key paired with its own body. Callers that read these fields probably need their parameter types updated too. A test should check that each field is non-null and is a ComposableLambda, and that invoking it runs the matching body.